The periodic purchase event handler has fallen out of step with the code around it. The purchase confirm dialog helper now expects plain callbacks that work with coupon info, the view model's immediate-commit method has a new name, and the old dialog action classes it relies on are gone. The handler needs to compile and behave as before against those interfaces. Separately, when a purchase fails because the campaign price changed, pressing OK on the error popup should reload the pending request so the user sees the new price. The dialog log should record the button under an "action" value.

Today the handler builds the periodic purchase dialog by handing `createPeriodicPurchaseDialog` a row of dedicated action objects: `PurchaseDialogHandlerAction`, `PeriodicPurchaseProductAction` (twice), `PeriodicPurchaseBookAction`, `PeriodicPurchaseCommitAction`, `PeriodicPurchasePopupAction`, `PeriodicPurchaseSelectAction` and `PurchaseDialogDismissAction`. The simple confirm dialog gets `PeriodicNoticeAction`, `PeriodicNoticeConfirmAction` and `ConfirmDialogDismissAction` in the same way. When no confirmation is needed it calls `handler.viewModel.commitPurchase`. The helper's binding has been reshaped, with setters, `getSelectedCouponItem()` and `mChecked`, and its callbacks now pass button types, coupon selector items and the binding itself. The old action classes don't fit those signatures, and the view model method is now `commitPeriodicBook`.

I want to keep the real work in the existing callback classes and only adapt at the call site with small lambdas. The helper passes selector items, but the callbacks want `CouponInfo`, so I unwrap with `?.couponInfo` on both sides. The purchase button callback gets its own item's coupon plus the currently selected one, read from `binding.couponSelector.getSelectedCouponItem()`. The multi-action callback only needs to know whether the button types include `PurchasePopupButtonType.FriendShare`, so I reduce the list to that boolean. Writing a new adapter class for each slot would add more types for little gain. Inline lambdas keep each conversion next to the place it is used. Since nothing outside should construct this handler, I also make it `internal`.

The shared refs need care. `isPurchaseComplete` and `purchaseRequest` are written by the commit path and read by `DeferredAction` on dismiss. Because of that, both lambdas must close over the same `Ref` instances, never copies. I type `purchaseRequest` as `Ref.ObjectRef<PurchasePopupButtonType?>` instead of `Any?` so the writer and the reader agree on what it holds. In the simple dialog, the checkbox callback now receives the binding. I flip it with `setChecked(!b.mChecked)` before calling `PeriodicDialogDismissAction(handler, productId, book, 0)`, and the confirm lambda passes `b.mChecked` through. Probably the old action toggled the checkbox itself; I still need to confirm that ordering is what the dismiss action expects. The dismiss slot goes through `DispatchFunction0(20, isPurchaseComplete, handler)`.

For the CAMPAIGN_PRICE_DIFFERENT error, the OK listener is currently `androidx.navigation.b(handler, 12)`, and it's unclear what that does. What the user needs is a fresh look at the pending request at the new price, so OK should call `handler.viewModel.reload()` directly. I'll leave a short comment saying why. The `applyTitleStyle`/`applyMessageStyle` calls go away with this. I should check whether `CommonDialog.DialogBuilder` still exposes them and whether the popup looks right without them.

In the log builder, `setAction(buttonType2)` becomes `putValue("action", buttonType2)`, in line with the other keys like `popupType` and `isEnableCoupon`. I need to make sure whatever reads these logs expects "action" as a value key. The imports change with the new classes (`DeferredAction`, `ActionInvoker`, `DispatchFunction0`), and the old action classes may have no other users left. That still needs a look before anything is deleted.

For tests, I want to pin down these behaviours. Dismissing after a completed commit makes `DeferredAction` see `isPurchaseComplete` as true and see the chosen button type. A FriendShare button reaches the multi-action callback as true. Coupon info from both the button item and the selector reaches the purchase callback. Tapping the notice checkbox inverts `mChecked` once. When no confirmation is needed, `commitPeriodicBook` gets the event's arguments unchanged. OK on the campaign-price error triggers exactly one `reload()`.